When an image is narrower than the view after scaling, TouchImageView places it off-centre, pushed left past the view's left edge instead of sitting in the middle. Narrow images should be centred horizontally, the same way wide images already are.

The horizontal offset dx is computed from scaleWidth and measuredWidth. When the scaled image is wider than the view, dx = -(scaleWidth - measuredWidth) / 2 shifts it left by half the overflow, which centres it. The else branch handles a scaled image narrower than or equal to the view, but it uses the same subtraction order, (scaleWidth - measuredWidth) / 2. That gives a negative value, so the image moves left by half the gap instead of right. The sign is simply reversed.

The fix is to swap the operands to (measuredWidth - scaleWidth) / 2, so a narrower image moves right by half the empty space. When the widths are equal, both forms give zero. I could merge the two branches into one expression, (measuredWidth - scaleWidth) / 2, since it is valid in both cases. I'll keep the branches and extend the comment so the narrow case is described too. A test should check that a narrow scaled image gets a positive dx equal to half the gap, a wide one gets the existing negative offset, and equal widths give zero. The vertical offset is probably worth a look for the same mistake.